Issue 88: several dialogs have controls and titles whose wording is never checked. One is the shelf decoration purchase popup, whose Cancel control should read "Cancel" and close the popup. If a control's word goes missing or the control does nothing, the user is stuck or confused.

The shelf gestures test opens the pumpkin's purchase popup, which costs 1,200 diamonds against a balance of 1,000. It then checks the Buy label and the layout of the art and the cards. Nothing yet checks that the popup's cancel control shows the word "Cancel" or that tapping it dismisses the dialog. The binding exposes cancel as a view that the test has to cast to TextView to read its text, so it is probably not typed as a TextView in the layout. That is the kind of control whose label could silently vanish.

I'll fit the check into the existing flow instead of writing a separate test. After the first click, the test takes the latest dialog, asserts the text is "Cancel", clicks it and asserts the dialog is no longer showing. Then it clicks the pumpkin again so the Buy assertions still run against a fresh popup. The matching checks for the character edit dialog and the collection dialog come alongside this.